The package-query code in MainActivity compares the SDK level against a bare 33 and passes a bare 0 as flags. Both magic numbers are unclear on reading. The intent should be readable without changing behaviour, matching the named-constant cleanup being done in the other Android files.

Right now MainActivity's query checks `Build.VERSION.SDK_INT >= 33`. If that holds, it calls the `ResolveInfoFlags` overload with `MATCH_ALL`. Otherwise, and again in the catch after any first failure, it calls the deprecated int overload with a literal `0`. If that also throws, it returns `emptyList()`. The logic is fine; the problem is that 33 and 0 say nothing on their own. I'll switch the check to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch boundary stays the same. For the flags I'll use a named `NO_FLAGS` constant. I'm not reusing a `PackageManager` match flag, because none would say "no filtering" clearly. The constant still has to be declared, probably in a companion object, and its value must be 0.

The try/catch fallback and both `@Suppress("DEPRECATION")` annotations stay as they are. Because this is a pure rename, the behaviour to guard is the same as before. On API 33 and up the long-flags path is taken. Below that, the int overload is called with zero flags. A throw in the first call still retries the int overload, and a throw in that retry still ends in an empty list, never an exception.